The list-row classes implement an adapter item interface whose package and methods carry opaque names (kale.adapter.a.a_2, with a(), a(View), b(), a(T,int)). Nobody can tell what each callback does. The row classes should use the adapter library's descriptive interface and method names so they read clearly.

Today ItemPlaceChild implements a_2<AreaBase> from kale.adapter.a. It overrides a() to return R.layout.item_filter_place_child, a(View) to run ButterKnife.bind, an empty b(), and a(AreaBase, int) to store the item and position. The overloaded a names only differ by parameters, so the role of each callback is unclear. The library's readable form is kale.adapter.item.AdapterItem, with getLayoutResId, bindViews, setViews and handleData. I will switch the import and the implements clause and rename the four overrides. Their bodies stay as they are.

This can't be done in one class. Every other row class implementing a_2 has to move too. That includes ItemCity, ItemBlackList, ItemPlaceParent, ItemType, ItemTabEdit, the TabRow holders and DayWeatherFragment, and some of them name the interface by its fully qualified name. I still need to check that the adapters calling these methods use the new names and that nothing references a_2 afterwards. No behaviour changes. A useful check is that each row still inflates its layout, binds its views and shows the bound data.